The search dialog's click handler decides whether a typed query is worth submitting by calling r1.k_2.u, an opaque helper whose meaning is unclear to anyone reading the code. The check should read as what it is, a blank-string test, so the submit behaviour is obvious and matches the rest of the app.

SearchDialogClickListener reads the EditText's text and checks it with j1.g_2.e. Unless r1.k_2.u returns true for the query, it hands a new WeatherLocationTask for the app and query to s1.t_2.j along with app.scope. From how the neighbouring code uses it, r1.k_2.u is probably a blank check. The name says nothing, though, and the header comment has to repeat it. I'll call kotlin.text.StringsKt.isBlank directly and import it. The condition keeps its negated form, so a blank query still submits nothing. I'm leaving the j1.g_2.e call and the s1.t_2.j call as they are, because only the string helper is in scope.

SearchEditorActionListener has the same check and needs the same swap, or the two submit paths read differently. The other r1.k_2 callers move to StringsKt as well, for trim, replace and indexOf. A test should pin down that an empty or whitespace-only query starts no task, while a query with text does.